The paid-lesson tests press buttons by calling their click handler directly. That works even when a button is hidden, has no size, or sits off screen, so a layout a real user cannot use still passes. The search icon on the lesson listing, the save, delete and close buttons in the notes sheet, and the search icon on the notes screen should be pressed the way a finger would. A control that cannot be reached should make the test fail. The notes screen should also be checked to open under its "my notes" heading.

Today the listing test and the notes test call `performClick()` on `searchImg`, `saveBtn` and `deleteBtn`. That runs the listener without asking whether the view is shown, has a width and height, or lies inside the screen. There is now a shared `tap(Activity, View)` helper. It measures and lays out the decor view at 480×800 and draws it. It then checks that the view is shown, has a size and ends within those bounds, and touches its centre through `touch`. So I use it everywhere these tests pressed a view directly, matching the other job tests that make the same switch.

Touching by position changes one step. After the note is deleted, the notes test goes straight back to `searchImg` on the same activity. With a real touch, the bottom sheet that is probably still open would cover the icon or take the event, so the icon can't be reached as things stand. A user would first dismiss the sheet. So I tap `closeBtn`, found through the same `sheet` lookup, before pressing search again. I keep the existing polling on `entries2` after save and delete, since the touch changes nothing about when the settings are written.

The test should pin several things. The first notes screen shows `R.string.my_notes` in `headerTV`. Every control the flow uses is visible and inside the 480×800 window when pressed. After adding A and B, deleting A, closing the sheet and adding C, the stored entries are B with id 1 and C with id 2. The listing search should still narrow the "var" query to one result.